The method that rewrites an enhanced for loop into an iterator-based for loop is hard to follow. It builds three method invocations, for iterator(), hasNext() and next(), and stores them in locals named methodInvocation1, methodInvocation2 and methodInvocation3. A reader has to trace each one back to its setup to learn which call it is and where it ends up: the initializer, the loop test, or the cast. I want these names to say what each invocation is, so the transformation reads at a glance. The generated AST and its attached properties must stay exactly the same.

The transformer builds three MethodInvocation nodes for an enhanced for loop. The first calls iteratorMethodBinding on a clone of the loop's expression and becomes the initializer of the temporary variable named through getFreeTmpName with "enhanced_iterator". The second calls hasNextMethodBinding on a clone of that temporary and is set as the for statement's expression. The third calls nextMethodBinding on another clone and is wrapped in the cast that feeds the loop variable's assignment. Each node, and its name node, gets "j2eif.typeBinding" and either "j2eif.methodBinding" or "j2eif.binding" set on it.

The trouble is purely readability. The locals methodInvocation1, 2 and 3 carry a sequence number and nothing else. The code stays correct, but when I read castExpression.setExpression(methodInvocation3) or forStatement.setExpression(methodInvocation2), I have to scroll back to see which call is meant. A mix-up there, such as passing the next() call as the loop test, would be easy to write and hard to spot in review.

I will rename them iteratorInvocation, hasNextInvocation and nextInvocation. These names follow the binding each one carries and the comments above each block ("iterator.hasNext()", "iterator.next()"). I considered leaning on the comments alone, but comments don't travel to the far use sites, and the names do. I also considered pulling the repeated create-set-properties pattern into a helper that takes a binding, a type and a receiver. That would change structure, not just names, and it would be harder to review as behaviour-neutral. The receivers also differ slightly per node: the iterator call clones node.getExpression(), while the others clone itTmpVar. So I'll keep this a pure rename and leave any consolidation for later.

The rename touches every use site: the property setters, createVariableDeclarationExpression, castExpression.setExpression and forStatement.setExpression. Every reference has to move together, or the file won't compile, and the compiler will catch any I miss. The new names must not clash with existing locals in the method. I still need to check the rest of the method, outside this block, for any local already called nextInvocation or similar. Nothing outside the method can refer to these locals, so no other file depends on them.

Alongside this, I'm tidying EnumerationTransformer in a similar cosmetic way. Its for loops over enumConstants() and bodyDeclarations() currently carry an awkwardly wrapped @SuppressWarnings("unchecked") with final on its own line, and I'm collapsing each to a plain final declaration. Its MethodDeclaration cast goes through (Object) for no reason, and I'm dropping that. Dropping the annotations may bring back unchecked-cast warnings on those list casts, but it won't change the AST.

No behaviour should change, so a test should pin down output, not names. Take a sample enhanced for loop over a collection, run the transformation, and check the result. The for statement's initializer should be the iterator declaration, its test should be the hasNext() call on the temporary, and the body should begin with the cast of next() assigned to the loop variable. The j2eif properties should be present on both each invocation and its name. If such a test exists, it should pass unchanged before and after the rename.